The local resource extraction reports success even when the background writers have not finished copying the engine files within the wait period, so the app can go on with a half-written resource folder. When reading the zip throws an I/O error, the input stream and the writer pool are left open and running. The asset stream opened to read the local checksum is never closed. The F001 error report also shows the engine file name with an extra ".zip". Extraction should report success only when every file is really written, should clean up after failures, and should name the file correctly in error reports.

Right now the unzip routine reads every entry, hands the writes to the pool, shuts the pool down, and waits up to 60 seconds. If that wait times out it calls shutdownNow and waits again, but it then sets result to true whatever happened. That is why the comment says success is reported once the entries are read. A slow device or a large archive can therefore leave files missing or cut short while the caller sees success. I will set result from the first awaitTermination flag f. The second wait only gives cancelled tasks time to stop, so its outcome should not turn a timeout into success. I will update the comment so it says the same thing.

In the IOException branch nothing is cleaned up today. The interrupt branch already cancels pending writes. For IOException I will close zipInput quietly and call shutdownNow on the pool, so a broken archive does not leave writer threads running against a stream that is already closed. closeQuietly copes with a stream that may already be closed on the normal path, and shutdownNow on a pool that is already shut down is harmless. The checksum read opens an asset stream and never closes it, so I will wrap it in use.

For the F001 report I will pass engineVersionName without adding ".zip". That value probably already carries the extension. I still need to check where it is built, because if it does not, the report would lose the extension.

A test should check three things. A pool that does not finish within the first wait must give a false result. An IOException in the middle of the archive must leave the stream closed and the executor terminated. The error report must show the file name exactly as engineVersionName holds it.